When a pick or capture in ImagePicker finishes or is cancelled, the completion handler can fire again if it starts a new pick, because the handler is cleared only after it runs. Also, when no FileProvider URI can be made for a camera capture, the temporary file is left on disk. Each handler should fire once, and no stray files should remain.

Today both the cancel path and the success path read completionHandler into a local, invoke it, and only then set the field to null. If the caller's callback starts another pick from inside the callback, it stores a fresh handler, and the trailing null assignment then wipes it out, so the second pick never reports back. A re-entrant call that finishes synchronously could also see the old handler still set. Clearing the field right after reading it and before invoking it fixes both cases. The handler still gets null on cancel and the result on success. This is simpler than adding a guard flag, since the local copy already exists.

In the camera path, when FileProvider.getUriForFile throws, the catch block only leaves a comment. The code treats the capture as failed, but the file stays behind. Calling FileUtilsKt.deleteAsync(file) there matches how output_file is cleaned up on cancel. Tests should check that a handler which starts a new pick keeps its new handler and gets its own callback, and that a provider failure leaves no file behind.